The MCP Streamable HTTP class has accumulated noise that makes it harder to read and trips style checks. Jackson's ArrayNode is spelled out with its full package name wherever it appears. An import is left unused. There are throwaway local variables that only copy a value once before it is used. Please tidy this up so the file reads cleanly and passes lint, with no change at all to its behaviour: the same JSON-RPC replies, tool schemas, search request bodies and signed calls to the Quill API. The host CLI's Javadoc and condition style could get the same treatment.

The class builds all of its JSON by hand with Jackson's tree model. ObjectNode is used by its simple name, but every array goes through com.fasterxml.jackson.databind.node.ArrayNode written out in full. That covers the tools list in the tools/list reply, the preprocessing enum and the required array in the search schema, the required array in the fetch schema, the content array in tool results, and the corpus_scopes array in the search request body. The long form adds nothing, and it makes these builders look more involved than they are.

The import list still has java.util.Map. The only Map I can find in the code I am touching is in quillFetch, and it is written as java.util.Map with its full name, so the import is probably unused. I still need to check the whole file for any other bare Map before I drop it. There are also two locals that exist only to be passed along once. In the request handler, rawBody is copied into raw and then passed to MAPPER.readTree. In quillFetch, System.getenv() goes into env and is then handed straight to TenantServiceEnvelope.signingKeyFromEnv.

I will use the simple name ArrayNode everywhere. That needs an import of com.fasterxml.jackson.databind.node.ArrayNode in the same place ObjectNode's import comes from, so I need to check that it is there or add it. I will pass rawBody straight to readTree and System.getenv() straight to signingKeyFromEnv, and remove the Map import. The code itself suggests another way: keep the locals and just rename them. But they serve no purpose, and inlining them keeps the nearby comments next to the calls they describe. That matters most for the comment about readTree and a malformed body, and the comment about the signed path.

Behaviour must not move. The readTree call still gets exactly the same string. signingKeyFromEnv still gets the same environment map, read at the same point, before the signing step. The order of array insertions in every schema and result stays as it is: library, search, fetch in the tools list, then direct and hyde in the enum. Because the full name and the simple name resolve to the same class, the JSON output is identical. One thing to watch is a clash: no other type named ArrayNode should be visible in this file.

The host CLI gets the same light tidy-up. Its Javadoc uses bracket-style references such as [#run], [listenFds], [out] and [transport], which the standard Javadoc tool does not render. These become {@link #run} for the method and {@code ...} for parameter names. The serve/stdio signing-key guard also has a doubled pair of parentheses around its instanceof check, which I will drop. Nothing else in that check changes.

For tests, the existing ones should pass as they are, and that is the real check. I would make sure a test pins the exact JSON from tools/list, with the three tools, the enum values and the required arrays. I would also want one on the search request body, covering corpus_scopes and whether the field is present for "hyde" versus "direct", plus a tool call result with its text content item. It is also worth having a test that a request to the Quill API still carries an authorization header built from the environment key. Then any slip in the inlined env lookup would show up.